When an AnswerRecord is rebuilt from JSON, each saved image path is opened as a stream and decoded into a Bitmap, but the stream is never closed. Records with many images leak a file handle per image. Every stream should be released after decoding, even if decoding throws.

Right now the loop over "imagePaths" passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so each image leaks a descriptor until garbage collection gets to it. On a device that loads many records, that can probably run out of descriptors. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is closed whether decodeStream returns normally, returns null, or throws. The rotateByExif call and the path bookkeeping stay after the block, so their order doesn't change.

Try-with-resources would be neater, but it needs a newer Android API level. I still need to check the project's minSdk, so an explicit finally is the choice that works everywhere. If the FileInputStream constructor throws, no stream exists to close, and the exception propagates as it does today. A test should load a record with several image paths and check that each stream gets closed, including when decoding fails.